Event-bus subscribers across the app never actually receive events. At setup they post themselves as events instead of subscribing, and at teardown they register for sticky events instead of unsubscribing. Subscribers should be registered for their active lifetime and unregistered when torn down, so that handlers fire and nothing leaks.

In SelfExclusionFragment, the dialog setup calls bus.post(this@SelfExclusionFragment), which publishes the fragment as an event and never subscribes it. onDestroyView then calls bus.registerSticky(this), which subscribes the fragment just as its view is going away, so it stays attached to the bus after destruction. The result is that handlers do nothing while the screen is alive, and afterwards they keep a dead fragment reachable and can receive events against a destroyed binding. The fix pairs bus.register with bus.unregister at the two points that already bracket the lifecycle. I'm keeping the existing attach and detach sites rather than moving them, because the presenter detach and the disposal of periodSubscription already sit in onDestroyView.

The same swapped pattern shows up in presenters, views, holders and dialogs. Each needs the same correction, and sticky posting of real payloads such as pendingResult should stay as it is. One thing still needs a look: whether the dialog setup can run more than once per view, because a second register might throw or double-subscribe. A test should confirm that an event reaches the fragment after setup and that none arrives after onDestroyView.